In ImagePagerAdapter, the image-listener callback and setViewList each copy a value into a throwaway local before using it: a mutable `var` that is never reassigned, and a misspelled `fragmentBefor`. Remove these needless locals so the code is easier to read, with behaviour unchanged.

In the onInit callback, the code stores fragment.view in a local `var view` and then, only when enterPos == i, passes `view!!` to mPager?.setCurrentShowView. The local is never reassigned, so it is pure noise. It is also read at callback time either way, so calling fragment.view!! inline inside the if block reads the same value. One small difference: the view is no longer read when the condition is false, but that read had no side effect. In setViewList, `fragmentBefor` holds mFragmentList only so that clear() can be called on it before the field is replaced. Calling mFragmentList?.clear() directly does the same thing.

Clearing the old list still happens before the reassignment, and notifyDataSetChanged still follows, so the order is kept. Nothing else needs to change. A test could check that setViewList empties the previous list and that the entry fragment still becomes the current shown view.